When a speaker or an attendee is saved to the phone's contacts, the postal address is built by two near-identical blocks of code, one in each detail screen. They have to be kept in step by hand, and any future fix to how addresses are written would have to be made twice. I want both screens to share one definition of how the address goes into the contact. The saved contact must come out exactly as it does today: same street joining, same fields, and no address entry when every part is empty.

Right now both SpeakerDetailFragment and AttendeeDetailFragment create a StructuredPostal insert builder. It back-references the raw contact's index in ops and sets the postal MIME type. Each then walks through the same cases. The street becomes address1 plus a space plus address2 when both are set, otherwise whichever one is set. City, region, postcode and country are each added only when non-empty. A hasPostal flag decides whether the row goes into ops. The attendee version references Phone.RAW_CONTACT_ID where the speaker version uses StructuredPostal.RAW_CONTACT_ID. Both are probably the same inherited data column, so this is a naming quirk and not a real difference.

I'll put one static helper, addPostalAddress, into TBUtils. It takes ops, the raw contact index and the six strings. The street is worked out first with the same three-way choice. Then a loop goes over parallel arrays of columns and values and adds only the non-empty ones. That makes the rule the same for every field. When both address lines are empty, the street comes out null or empty and is skipped like any other blank part. I'm choosing a loop over a copy of the chain of if blocks because the blocks differ only in column and value, and repeating them is exactly what let the two fragments drift apart in small ways.

TBUtils will need imports for ContentProviderOperation, ContactsContract and ArrayList. Both callers need ops typed as ArrayList<ContentProviderOperation> and an int index, which is worth confirming. After the change, TextUtils and the StructuredPostal references may or may not still be used elsewhere in each fragment, so the imports there still need a look. The speaker call passes myrawcontactinsertindex and the attendee call passes rawContactID. The photo code after the address is not touched.

Behaviour should not change. TextUtils.isEmpty treats null and "" as empty, and a string of spaces still counts as set, just as before. A test should check several things. With every part empty, nothing is added to ops. With a single part, one row holds only that column. With both lines set, the street is "a1 a2". With only address2 set, the street is address2. The back-reference should point at the index that was passed in. Because TextUtils is an Android class, such a test probably needs Robolectric or an instrumented run.